The account API that scenes expose has been reworked. The old account accessor and the old locator position accessor are being replaced by page-scoped equivalents, and other callers such as StripeBuilder are moving over at the same time. Intercept still uses the old names, so it no longer fits the API. It needs to resolve locators and transform their points through the current accessors, with the same behaviour as before.

Intercept uses the old API in two places. The first is the branch that computes locatorPoint. There it takes the Account from itemScene.getAccount(), looks up each ScanPoint's locator with findLocator, and passes locator.getPosition() to Services.transformPoint. The second is the setup that reads the document from targetScene, guarded by a null check. The reworked API supplies a PageAccount through getPageAccount() and names the locator's point getOrigin(). So I am switching the variable types and calls to those names and keeping all the logic around them the same. That covers the null checks on itemScene, document and locator, the rule that the first element is taken unchecked when a string table is present, and the break when strings is null.

I am not adding adapters back to Account. The related builder code is moving to PageAccount directly as well, and a bridge would only keep the old API alive. One thing still needs checking: whether findLocator on PageAccount returns the same Locator type, and whether getOrigin() really is the same point getPosition() gave. Otherwise locatorPoint could quietly shift. A test should confirm that a scan point's locator transforms to the same scene point as before.